Tapping send on the e-mail invite screen shows nothing until the invite service answers. If the answer is slow or never comes, the user gets no confirmation that anything happened. The screen should confirm right after the user sends, whether or not the service replies. Invites should be fire-and-forget, so the screen no longer depends on how the service responds.

Today EmailInviteActivity passes an anonymous ResponseCallback into EmailInviteManager.sendInvite. Only in onSuccess does it parse the result with ApiResponse.parse. It toasts email_invite_sent when ApiResponse.isSuccess holds, and otherwise toasts the service's message if an answer exists. So the confirmation depends entirely on the round trip, and nothing appears when no response arrives. I will drop the callback parameter from sendInvite and have the manager post with its own callback that ignores the result. The activity then toasts email_invite_sent as soon as it calls sendInvite. This keeps network handling inside the manager and removes the ResponseCallback import from the activity. I prefer this to keeping the callback and adding an early toast, which could show two toasts for one tap.

One consequence: the service's refusal text, such as a notice that an entry is not an address, no longer reaches the user. Any other callers of sendInvite need checking for the signature change. The EntryProfileFragmentTest case that expected the refusal toast has to go. The test should still check that sending valid addresses shows email_invite_sent.